The playback settings screen can crash while choosing meeting rooms. When the room list or the room-set list is empty, or shorter than the index being stored or selected, the screen still reads an entry at that position and fails. This happens, for example, after reconnecting or when the lists refresh. Out-of-range selections should be ignored: no hostname is saved, and the room or room-set value is cleared. The screen should stay open instead of crashing.

In `SetPlaybackFragment` there are two observers, on `_meetingRoom()` and `_meetingRoom1()`. They take the emitted index and call `saveSingleField("hostname", ...get(meetingRoom).getId1(), 2)` on `_roomList()` or `_roomSetList()`. The only guard is that the list value is non-null. An empty list, or an index left over from a longer list, still reaches `get` and throws. The existing comment even admits this. Later, in the connected-state branches that update `room` and `roomSet`, the guard is "null or empty". That stops the empty case, but a `position` at or past the end of a non-empty list still falls through to the else branch, which probably indexes the list with it.

For the observers, I will require the index to be non-negative and below the current list size before calling `get`. Otherwise nothing is saved. I will also rewrite the comment to say this. In the two selection branches, I will replace the emptiness test with `position >= size()`. An empty list still clears the value, provided `position` is non-negative, and a too-large position now also sets `room` or `roomSet` to "". I am leaving the else branch itself alone. Checking the bounds at each read is simpler than trying to keep the stored indices in step with list refreshes inside the view model.

One gap stays open: the selection branches do not guard against a negative `position`. Whoever supplies `position` there still needs checking. Tests should cover these cases: an empty list with index 0, an index equal to the size, and a valid index. For the observers, the expected results are no save, no save, and a save of the right `getId1()`. For the selection branches, they are a cleared value, a cleared value, and normal handling.